When a WooCommerce order cannot be placed, either because the store can't be reached or because the phone has no network, the order summary screen shows "Kindly select an option before adding to cart". That message is wrong and leaves the customer confused. A store reply that arrives but has no order number is also treated as a successful order. A failed order should say plainly that it could not be processed and ask the user to check their internet connection. It should not open the success screen, and it should leave the cart as it was.

Today OrderCompletionTask posts the order JSON through RemoteApi.postJson. A null response is the only thing treated as failure. Whenever any JSON comes back, `order` is set to a new ProductListing before parsing, and a JSONException from a missing "order" or "order_number" is only printed. So a malformed reply still counts as success and the success intent starts. OrderPlaceTask has the same pattern: it sets `order` and only logs the missing-field case. On the failure branch, showResult calls alertHelper.show with the copy-pasted "Kindly select an option before adding to cart" text. The final else in OrderSummaryAddToCartClickListener uses that same text, and given the new test's no-network case, that branch is probably the one reached when there is no connectivity.

There are two fixes to make. In both tasks' catch blocks I clear `order` back to null, so a reply without an order number follows the same failure path as no reply at all. I could restructure the code to set `order` only after a successful parse. Resetting it in the catch is smaller, though, and keeps the existing null-means-failure contract that handleResult and showResult already rely on. I also update the comments that currently describe the old lenient behaviour. The second fix is the message: in both the task's alert and the listener's last else I replace the text with "Unable to process the order. Kindly make sure you have a working internet connection". I'll leave the listener's inner branch alone, because there the "select an option" text still fits.

On edge cases, the unreachable-store case has to close the progress dialog before showing the popup. Otherwise a spinner sits under the message. The no-network case probably never starts the task at all, so the message has to appear synchronously on click. A failure must also not empty the cart or set the current listing.

For the test, I go through the real flow in CartTest: add one item, check out, fill the address, confirm, choose cash on delivery on OrderSummaryActivity. To force an unreachable store I point AppPreferences.consumerSecret at a local port nothing listens on. That field seems to hold the endpoint, which is an odd name, but it is what the request uses. Then I click place order and wait for popup_view to become visible. I assert the exact failure text, and I assert that ShadowDialog's latest dialog is no longer showing.

Next I close the popup and mark every NetworkInfo from the ConnectivityManager as DISCONNECTED through its shadow. I click place order again and assert the same text right away, with no wait. Finally I check that no next activity was started and that StoreQueries.getCartCount is still 1. I need extra imports for Context, ConnectivityManager, NetworkInfo, AppPreferences and ShadowDialog.